The major-screen click handlers call helpers whose names say nothing: one builds the intent that opens a major's detail page, another trims the tag group title down to a major name. Readers cannot tell what these do. They should read as what they are, with unchanged behaviour.

In MajorActionClickListener, case 2 opens the detail page through `com.bumptech.glide.d_2.m(context, name, mid)`. The employment-prospect branch gets `majorName` from `ea.h.o0(majorTagGroup.title, " ")` and then builds a `MajorDetailActivity` intent with id 0. Neither call shows its intent. I am giving the intent builder a descriptive name in `ViewUtils`. For the title, I am calling Kotlin's `StringsKt.substringBefore(title, " ", title)` directly. That keeps the text before the first space, or the whole title when there is no space. This is probably what `o0` already did, so I need to confirm its missing-delimiter result. A title that starts with a space would give an empty name.

The same intent helper is called from `MajorActionHandler` in two places, and both need the new name. `MajorHomeInflater` names its three-argument method `d`. I am renaming it to `invoke`, the method `Function3` defines, and I still need to check any other callers of `d`. A test should check the name for a title with spaces and one without, and check that the detail intent carries the same name and mid as before.